The shared lambda class still casts its inputs and captured references to the consent, dismiss and index-mapping types that the in-call screen used to pass in. Callers now hand over different result, event, button-action, screen and mapper objects, so cases 11, 12 and 22 would fail their casts or stop compiling. These cases need to accept what their callers now supply while behaving exactly as before. Consent is recorded or withdrawn, the pending dialog state is cleared, the screen is dismissed on the same reasons, and indices are mapped the same way.

Case 11 currently takes a ConsentResult and a captured ConsentCallback. It branches on the result's ordinal. Ordinal 0 resolves the ConsentManager through the activity's consentManagerProvider, writes ConsentState.CONSENTED to the store and runs onConsented. Ordinal 1 writes WITHDRAWN and runs onWithdrawn. Any other ordinal touches no store. In every case it then clears pendingConsent and pendingConsentCallback on the InCallActivity. Case 12 takes a DismissReason and calls close() on a HostFragment only for ordinals 0 and 1. Case 22 casts its reference to Mapper and reads its mapper field.

The need comes from the callers. The consent prompt now hands back a ResultType and captures a ButtonActions. The ButtonActions carries a generic firstAction and secondAction rather than consent-specific callbacks, and its activity is a TalkIncallActivity whose pending fields are pendingDialog and pendingListener. The dismiss path now delivers a ControlEvent and captures a CallScreen, which exposes dismiss() and not close(). The index mapper is now an IndexMapper. These lambdas cast blindly, so leaving the old types in place breaks compilation or throws ClassCastException the first time a callback fires.

I am retargeting the casts and member accesses in place instead of adding new case numbers or a separate lambda class. The case index is what the call sites use to select behaviour, and the other files are already switching to the new types. Keeping the same indices means no call site has to be renumbered, and nothing old is left alive that could be hit with the wrong object. The mapping is direct: firstAction takes the place of onConsented on ordinal 0, secondAction takes the place of onWithdrawn on ordinal 1, pendingDialog replaces pendingConsent, pendingListener replaces pendingConsentCallback, and dismiss() replaces close(). The consent store writes stay exactly as they are. I still reach them through callback.activity.consentManagerProvider, so I need to confirm TalkIncallActivity carries that provider field. I also need to check whether TalkIncallActivity and CallScreen resolve without an import here, probably because they share this class's package.

The edge cases are the ones the comments already describe, and the logic around them stays as it is. Ordinals other than 0 and 1 in case 11 must still clear both pending fields without writing state or running an action. Case 12 must still ignore every event whose ordinal is not 0 or 1. Because ordinal values are now read from ResultType and ControlEvent, I need to check that their first two constants mean what the old enums' first two meant. The risk is that a reordering would silently swap consent with withdrawal, or dismiss on the wrong event. In case 22 the index is still boxed once, and that same object goes both to the mapper and into the pair.

The imports need cleaning up as well. ConsentResult, DismissReason, HostFragment, Mapper and InCallActivity should go once nothing here uses them, and ButtonActions, ResultType, ControlEvent and IndexMapper come in. ConsentCallback stays imported for now, so I should look at whether another case still uses it before deciding whether to drop it. The call sites that build these lambdas with case 11, 12 and 22 must pass the new objects, and that work belongs to the accompanying changes.

Tests should cover case 11 with each ordinal. Ordinal 0 writes CONSENTED and runs only firstAction. Ordinal 1 writes WITHDRAWN and runs only secondAction. A third ordinal writes nothing and runs nothing. All three leave pendingDialog and pendingListener null. Case 12 should call dismiss on the CallScreen for ordinals 0 and 1 and never for other events. Case 22 should show that the Integer passed to the IndexMapper's mapper is the same instance stored in the resulting pair.